The real-name helper talks to the face-detection and OCR libraries through short, unclear names: single letters like `a` and `j`, and types like `a_2` and `b_2`. It also logs through `LogUtil`, which the rest of the app is moving away from. Nobody can tell from reading it which SDK calls are made or which callbacks handle success and failure. That makes the helper hard to maintain and easy to break when the libraries update. It should use the libraries' proper, readable API names and the app's current logger, with no change in runtime behaviour.

Today the helper initialises two SDKs. First it calls `FaceSDKManager.getInstance().a(...)` with a context, a license id string and a license file name, plus an anonymous object of type `com.baidu.idl.face.platform.c.a_2`. That object has two overloads of `a`, one for success and one for failure. Then it calls `com.baidu.ocr.sdk.a_2.a(context).a(...)` with a listener typed `b_2<b.a_2>`, again with two `a` overloads. Further down it builds the liveness action list as `ArrayList<j>` and fills it with `j.Eye`, `j.Mouth` and `j.HeadRight`. Every log line goes through `LogUtil.log`.

The code is not wrong in what it does, but nothing in it says what it is. A reader cannot tell which `a` is the success path without knowing the overload signatures. The class imported as `j` gives no hint that it holds liveness action kinds. The libraries expose proper names for all of these: `initialize` with an `IInitCallback` that has `initSuccess` and `initFailure`; `OCR.getInstance(context).initAccessToken` with an `OnResultListener<AccessToken>` that has `onResult` and `onError(OCRError)`; and `LivenessTypeEnum` for the action kinds. I want to use those names. I considered keeping a local alias or wrapper around the odd names. That would only add a layer that hides the real API, and it would drift from the library's own documentation.

For logging, other files in the same pass already switch from `LogUtil.log` to `Logger.info` from `com.zenrimex.cyvabex.utils`. I follow that here so log output goes through one path. The tags and messages stay as they are, including the Chinese OCR token messages. Behaviour must not shift:
- both face-init callbacks still only log, as the existing comment says, so an init failure is still not reported to the caller;
- the OCR error path still prints the stack trace before logging the message.

Some calls on the face config object, such as `config.l(0.7f)`, `config.e(3)`, `config.a(type)` and `config.b(true)`, keep their current names in this pass. I am not confident which named setters they map to, and guessing could change a threshold silently. The declared element type of the liveness list also needs a look so that it agrees with the renamed enum values.

A test, or at least a careful build and smoke check, should pin down these points:
- the face SDK is initialised with the same two license strings as before;
- the OCR access token request is made with the application context;
- the liveness list holds Eye, Mouth and HeadRight in that order;
- both success and failure callbacks reach the logger with the same tags and messages.